The outfit rendering test class has one sprawling test that checks several unrelated things: that a chestplate is drawn only in its own slot, only while worn, not for the local player in first person, and which player renderer is picked for the skin model. It also switches the client camera to first person and leaves it that way, with the chestplate still worn. I want this test taken out of the suite so the outfit tests only hold the focused check on the armour renderer's current entity. A similarly broad skill test in the library jobs tests goes at the same time.

Today the test starts a game and puts Rika's clothes chestplate on the head, then on the chest, then takes it off, ticking once after each step. It asserts whether the outfit is drawn and that the client's chest slot empties. It then puts the chestplate back, sets `cameraType` in the client options to `FIRST_PERSON`, and asserts the outfit is not drawn. It ends by checking that the local player's renderer is the `PlayerRenderer` registered for its skin model. Nothing in the test resets the camera type or unequips the chestplate at the end. If `Game.start()` reuses one client across tests, which is probably the case, that state leaks into whatever runs next. The renderer-lookup assertions also have little to do with whether an outfit is drawn.

I could keep the test and restore the camera in a `finally`, or split it into one test per behaviour. But each step depends on a single tick being enough for the client copy to follow the server. The steps are also chained, so a failure early on hides everything after it. For now I would rather drop it than carry a brittle test that touches shared state. The remaining test, which checks that the GeoArmorRenderer's current entity is the local player, stays as it is. The cursed-technique skill test in the jobs test class is removed on the same basis, since it chains casts and tick counts in the same way.

After the removal I need to check whether `PlayerRenderer`, `assertFalse`, `assertTrue`, `assertEquals` and the `RIKAS_CLOTHES` constant are still used elsewhere in the file, and tidy any imports that become dead. The rest of the suite should run the same, with no test left depending on the camera being in first person.